In the distance node view, the Confirm button stays disabled when the only edits are in one of its child rows. Confirm should become enabled whenever a child row has pending changes, so those edits can be committed without also touching the node's own fields or the selected axis.

Right now `canConfirm` is an eager property built from `viewModel.dirty` or `viewModel.selectedTarget.isDirty`. The child views in `childViewList` each expose their own `canConfirm`, but the parent never looks at them. So editing only a child leaves the parent's Confirm disabled. I want to OR in the children's `canConfirm` values and reduce them to one binding with the `hasTrue` helper from `dra.fx`. I should check that it yields false for an empty list, so a node with no child rows behaves as it does now.

There is an ordering problem. `childViewList` is filled in `init`, and property initializers run in declaration order. An eager `canConfirm` would map an empty or partly built list. I can't just move the declaration below `init`, because the base class or the FXML wiring may read the property early. A `lazy` delegate defers building the binding until the first read, by which time the child rows exist.

Two gaps remain. If anything reads `canConfirm` during `init`, it will capture an incomplete list. Rows added after that first read are not tracked, and I still need to check whether the list can change at runtime. A test should edit only a child row and assert that Confirm becomes enabled, then revert the edit and assert it becomes disabled again.